The cloud video analysis screen passes its event data to the player view through unchecked casts of `viewModel.eventDataLiveData.value` to `ArrayList<ActionEventBean>?`. These casts add compiler warnings and noise. They also risk a runtime failure if the value is ever some other list type. The screen should hand the event data to the player as it is, with no forced cast. Its behaviour should not change.

In two places the activity calls `mViewBinding.playerView.setEventData`. The first is inside a `playerView.post` block that re-reports the current events. The second is where cached state is restored, which passes `getVideoInfoBean()?.homeTeamId` along with the events. Both calls cast `viewModel.eventDataLiveData.value` with `as ArrayList<ActionEventBean>?`. The cast is probably left over from when the LiveData or the `setEventData` parameter had a looser type. It looks like the types already line up now, so the cast is redundant. It is also a hazard, because an unchecked cast to a concrete `ArrayList` throws if the value is ever a different `List` implementation. I will drop both casts and pass the value directly. I also need to confirm that the LiveData's element type and the `setEventData` parameter type really match. Widening the parameter or adding a conversion would add needless copying if the types already agree.

Once the casts are gone, the `ActionEventBean` import is unused in this file, so it goes too. The same kind of redundant cast cleanup applies to the score type fragment's `mAdapter.data[position]`. A null value has to keep flowing through as null, which the nullable parameter already allows. Building the file without warnings, plus a quick check that events still appear after rotation and restore, covers this.